The report end-to-end test stops once the finished lesson shows up in the history list. It never opens that past lesson or its filled-in questionnaire. A regression where the history detail or its saved feedback fails to show would go unnoticed. The test should cover that path before checking the sent report.

Right now ReportTest drives a lesson to completion. It waits for the activities list to show "Рисование" without the walk entry, taps the history button, and waits for historyFragment to show the walk. Then it calls report(101) and checks attendance and the rest of the payload. The history screen is only looked at as a list. The part a coordinator actually revisits, the past lesson's detail and the feedback answers entered earlier, is never exercised.

I'll extend the walk before report(101) using the same helpers. I tap the walk entry and wait for historyActivityFragment. Then I tap feedback_view and wait for historyActivityFeedbackFragment to show both "Помещение" and "Инвентаря достаточно". Checking for question text, not just the destination, pins down that the saved answers are rendered. I keep the new steps before the report assertions so the existing checks don't change. One thing still needs a look: that these strings match what the earlier feedback step in this test actually records.